The fragment tracking strategy crashes on devices running Android versions older than 8.0 (API 26). When an activity starts or stops, it registers lifecycle callbacks on the framework fragment manager unconditionally. That callback API does not exist on those older releases. Apps that enable fragment tracking and still support older devices need it to work there without crashing. Support-library fragments should keep being tracked on every version, and framework fragments should be tracked wherever the platform allows it.

Right now the strategy builds a framework `android.app.FragmentManager.FragmentLifecycleCallbacks` object as an eagerly initialised property. In `onActivityStarted` and `onActivityStopped` it calls `registerFragmentLifecycleCallbacks` and `unregisterFragmentLifecycleCallbacks` on `activity.fragmentManager` every time. Both the callbacks class and those methods arrived in API 26. On older devices the calls fail at runtime. Creating the anonymous subclass when the strategy is constructed is also risky, because the superclass is missing there and the failure would happen before any SDK check could guard it.

I will guard both the register and unregister calls with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I will also make `appCallbacks` lazy, so the framework callback subclass is only touched inside the guarded branches. I prefer this to dropping framework fragment tracking altogether, because newer devices can still track them. I also prefer it to catching the error, since a version check makes the intent explicit and lint understands it. The `FragmentActivity` branch for support fragments stays unconditional, because the support library works on every version. A comment should say that framework fragments are only tracked from API 26. Otherwise the missing views on older devices will look like a bug.

A test should run the strategy against an activity on an SDK below 26 and confirm that nothing touches the framework fragment manager and nothing throws. It should also confirm that support fragments are still started and stopped as views. On 26 and above, it should check that framework fragments accepted by `appFilter` still produce start and stop calls. An activity that is not a `FragmentActivity` should also be covered on both sides of the threshold.